The event cursor reader is very hard to maintain because it is written against short, meaningless type and method names (such as b0_2.a_2.b_2, a5.o_2, t4.m_2, rb.f_2 and sc.b_2) instead of the real Realm, Google datatransport, Kotlin ref and EventBus types it works with. Nobody can tell from the code what a callback posts, how an event row is rebuilt, or which builder setter is being called. I want it to read in terms of the actual library types and members, with exactly the same runtime behaviour, so it can be reviewed and kept in line with related classes.

This class does two jobs, and which fields mean what depends on the job. Through one interface it reacts to a finished transaction. It reads a directions result, a float-valued price holder and an object-valued currency holder. It then posts a sticky event built from those values to an event bus. Through the other interface it takes a database cursor and walks the rows. For each row it rebuilds a transport event from the transport name, the event and uptime millis, an optional integer code and a payload, and appends a persisted event for the given transport context to the list. Most of those steps are spelled with opaque names. The builder's setters are single letters, and the code is assigned through a cast to a nested builder class and a raw field write. A trailing 8 goes to the constructor of the posted event, and its meaning is unclear.

The fix is to name things for what they are. The two interfaces become Realm.Transaction.OnSuccess and SQLiteEventStore.Function, so the methods become onSuccess and apply. The holders become Ref.FloatRef and Ref.ObjectRef, read through element. The bus call becomes EventBus.getDefault().postSticky, and the posted object becomes RouteEvent. In the cursor path I use EventInternal.builder() with setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload and build. The payload is an EncodedPayload with Encoding.of, falling back to SQLiteEventStore.PROTOBUF_ENCODING when the encoding column is null. The out-of-line blob goes through SQLiteEventStore.tryWithCursor on getDb(), and rows are added with PersistedEvent.create.

The code setter is the one place where I would rather change shape than keep the old form. Casting the builder to a concrete nested type and writing its field works, but only by leaning on an implementation detail. setCode on EventInternal.Builder expresses the same intent through the public API. For the same reason I drop the trailing 8 and call a four-argument RouteEvent constructor. The 8 was probably a flag for a default argument. So I need to check that RouteEvent's four-argument form gives the same result that flag produced, since null is already passed explicitly for the fourth value.

Behaviour at the edges has to stay exactly as it is. A row whose inline flag in column 7 is non-zero takes its encoding and bytes from columns 4 and 5. Otherwise the bytes come from an event_payloads query keyed on event_id and ordered by sequence_num. A null in column 6 must leave the code unset rather than setting zero. A null encoding name must still map to the protobuf encoding on both paths. I keep the loop returning null and keep the cursor column indexes unchanged.

This does not stand alone. The reader hands the payload query to CursorMapper.defaultInstance instead of CursorCallbacks.blobReader. So CursorMapper must expose that instance, implement SQLiteEventStore.Function, and have its default mode still concatenate the blob rows as before. RouteEvent must exist in the events package with the matching constructor, and the old StoreAdapter users probably move to it. ActionHandler, OrderItemWriter and the other multi-role callbacks get the same renaming, so their interface lists must match the types this class now names. Any code that invokes these callbacks through the old method names d or the single-letter apply variants still needs a look.

A test should pin down both paths. For apply, feed a cursor with one inline row that has a null encoding and a present code, and one out-of-line row with a null code. Check the transport name, millis, encoding, payload bytes, code presence and persisted-event id and context. For onSuccess, register a sticky subscriber and check that the RouteEvent carries the directions, the price element and the currency string.